The dashboard's per-role pay calculation keeps a second running total for the employee role that always equals the existing one. It is summed in the same place from the same value. It is then shown in the employee price text, while the other roles use their own totals. Tidy this up so every role label reads from one consistent total, with no change to what users see.

In the stats loop over statsJobs, when a job's empId matches empEmail, the code adds job.getPay() to totalPriceA and also to tempPriceE. Those are the only places tempPriceE is written in the code I'm working on, and both start at zero. So after the loop the two values are identical. The only read of tempPriceE is the tvEPrice label, which prints slabPayA followed by tempPriceE in parentheses. The helper, T and R labels print slab pay alongside totalPriceH, totalPriceT and totalPriceR. The E label is the odd one out for no reason. I'd still like a quick search to confirm nothing else reads tempPriceE.

I'll drop tempPriceE from its declaration and from the accumulation, and point tvEPrice at totalPriceA. I could keep tempPriceE and drop totalPriceA instead, but totalPriceA probably feeds the slabPayA calculation. Keeping it also matches how the other roles are named. The displayed text should stay byte-for-byte the same, since the value is unchanged. A test should check that, for an employee with jobs as the primary worker, tvEPrice shows the slab pay and then the summed pay in parentheses, and that it shows zero when no job matches.